The TOS SDK setup in SDKHelper builds its TOSInitOption in a local named `mPlugin`. That name reads like a plugin instance or a class member, not a set of init options, and it confuses anyone wiring up the customer-service SDK. The variable should be clearly named for what it holds, with no change in behaviour.

In the init routine of SDKHelper, after the Udesk unread-message call, I build a TOSInitOption. I set its accessId, accessSecret, enterpriseId, apiUrl, onlineUrl and isDebug, then pass it to TOSClientKit.initSDK with the context and a TosInitListener. The object lives in a local called `mPlugin`. The "m" prefix usually marks a member field, and "Plugin" says nothing about options, so the name misleads readers. I'll rename it to `initOption`, which matches the type name and what the object does.

This is a pure rename of a function-local val, so only its declaration, its six property assignments and the one argument to initSDK have to change. The placeholder credentials, the enterprise id of 0L, both URLs and the debug flag keep the same values. Nothing outside this function can see the local, so no other file needs updating. The only check worth making is that the project compiles and the SDK still initialises the same way. No new test is needed beyond whatever already covers initialisation.